In the live hot list, the ad banner header never comes back after a refresh that returned no ads, even when a later refresh does return ads. Also, when a load-more request fails, for example because the network drops, every row already on screen is wiped. The wanted outcome is that the banner reappears whenever a refresh brings ads, and that a failed load-more leaves the existing rows in place.

Today LiveFragment adds listHeadView to pullToRefreshAdapter exactly once, during setup. A mode 0 load with no ads takes it out again through removeAllHeaderView. When a later mode 0 load returns ads, the code only sets viewpager_frameLayout to visible and calls initComtent. Because the header view is no longer attached to the adapter, the banner never shows. The fix is to put the header back in that branch with setHeaderView(listHeadView). I prefer that to addHeaderView because, as I understand the adapter, setHeaderView replaces or reuses the existing header slot rather than stacking a second copy when the header is still present. I still need to confirm that in BaseQuickAdapter.

In onFails, the code decrements currPage and then calls entities.clear() no matter what the mode is. That means a failed load more also discards the pages already loaded. Only a failed refresh (mode 0) should clear the list. The decrement, notifyDataSetChanged, doLoadDataComplete and the mode 1 handling stay as they are. I will update the comments to match.

A test should start with ads hidden, so there are no header rows. It should then refresh and wait until the banner is shown. After that it should stop the backend, request load more, wait for the failure message, and check that the first row after the header still shows the anchor.